The `@BindView` fields in SpecialPagerActivity and many list-item and pager layouts do not say which view id they bind to. ButterKnife cannot resolve these annotations, so the views are never wired up. Each annotated field should name its layout view id explicitly, so binding works again across these screens.

Right now every `@BindView` here is bare. ButterKnife's annotation needs the resource id as its value, so these declarations cannot drive binding. In SpecialPagerActivity the fields are `viewPager2`, `btnCancel`, `btnStartShare`, `dotsIndicator`, `llRoot` and `tvTitle`. I'll give each its `R.id` value. The names match the ids already used by the `_ViewBinding` class for this activity, which looks them up with the same ids. That class also calls a `binding.ViewFinder` helper. It should probably move to ButterKnife's own `Utils` lookup so that it matches what the library expects.

I keep the annotation approach rather than switching to manual `findViewById` calls. That would touch far more code for no gain. The same fix applies across the other layouts. In `DemandListItemLayout`, `tvStatusText` binds `R.id.tvDesc`, so I can't assume the id always equals the field name. I still need to check each id against the layout each class actually inflates, including the shared `layout_support_type_item`. A test should inflate each layout, bind it, and assert that every field is non-null and has the right view type.